A user who gets a friend request can see it but can't answer it. The client has no message type for telling the server they accept or decline the request. We need a way to accept or reject from the friend-requests screen, so the server can tell the requester they are now friends or that they were turned down.

The protocol interface lists message types for sending a friend request (10) and for receiving one from the server (11). It also lists the server's replies to the requester: "became friends" (13) and the rejection notice. There is no type for the receiving user to tell the server their decision, so the request can never be answered. I'll add two constants to the same interface, one for agree and one for reject. Each carries {f: the user answering, t: the requester}, matching how the other typed messages look.

The values have to be 12 and 14. 13 is already taken by the friend-info notice, and the server probably expects these exact numbers, which still needs checking. The new requests screen will send them through SendDataHelper. The tests should check that accepting sends type 12 and rejecting sends type 14, each with the right sender and target. They should also check that the requester then gets the friend-info notice or the rejection.